Several view-binding classes, including the ebook list item binding in the VIP module, refer to layout and id constants through names like R$layout and R$id instead of the module's generated R class. Those references don't resolve as ordinary Java source, so the bindings are fragile or fail to build. I want each binding to use its own module's R class so it compiles cleanly, while inflation and view lookup behave exactly as before.

Right now VipEbookListEbookItemViewBinding imports R$id and R$layout from com.vallenix.android.module.vip. It inflates R$layout.vip_ebook_list_ebook_item_view and, in bind, looks up ebookCoverPanel, ebookDescription and viewCount through those same names. The dollar-sign form is unclear as a source reference, because Java source reaches nested resource classes as R.layout and R.id from a single R import. The cleanest fix is to import the module's R and qualify each constant through it. I don't want per-class static imports or hard-coded ints. Those would hide which module owns a resource and could drift from the generated values. The same pattern appears in other bindings, and each has to keep its own package: module.vip, setting, app.ui, ke, business.ke, im, videoplayer. Importing the wrong module's R could compile but point at the wrong resource.

The logic itself must not move. That covers inflating with attachToParent false and adding to the parent afterward, the lookup order, and breaking out of the missingId block so the error names the first missing id. The nested VipEbookListCardBookCoverBinding probably uses the same form and still needs a look. A test should inflate each changed layout and bind it without error. It should also check that a root missing ebookDescription reports that id rather than viewCount.